Some local variables in MainActivity carry meaningless names: a list of Video built from search hot words is called videosss, and a label's search list is called list333. Readers have to work out what these hold. They should get descriptive names so the code is easier to follow. Behaviour must not change.

In MainActivity, one callback checks that the response data and its tab are not null. It then turns the first HotWordItem's list into an ArrayList of Video and stores it as JSON under "searchRecommend" through ShareUitls.putRecommend. That list is held in a variable named videosss. Further down, a loop over each category's labels reads each Recommend's getSearch() into list333. It then builds a "&field=value" params string and strips the leading character. Neither name tells a reader what the value is, so I'll rename them to videos and searchList.

This is a rename only. Each variable is local to its block, so I just need to update every use inside that block and check that the new name doesn't clash with another variable in the same scope. The null checks, the data.get(0) access, the size() > 0 guard and the substring(1) call all stay exactly as they are. I'm not touching any of that logic. The same cleanup fits VideoTagContentPresenter, where a Category is held in a variable named video, so I'll rename that one to category. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.